When the phone check comes back with stat 1 but the captcha was wrong, the verification screen still closes, and the user has to start over. It should stay open so they can retry, and close only after a successful verification.

Right now `onTaskComplete` handles stat 1 with two cases. One of them builds an intent with the "UpDatePhone" extra and starts the next activity. After both cases, `authPic.finish()` and `ActivityTransition.finishTransition` run unconditionally. So the wrong-captcha case tears down the screen exactly like success does. I'll move the finish and transition into the branch that starts the next activity, so nothing else in the stat-1 path closes the screen. An early return in the other case would also work, but keeping the finish next to `startActivity` makes the intent plain.

The callback interface method is now `onResult`, like `ActionParamCallback` and `VerifyOrderCallback`, so I'll rename it here. The non-1 message goes through `ToastUtils.showToast(context, msg)`, and the closing animation uses `ActivityTransition.slideInFromRight`, as `goBack` in `PhoneLoginCommitActivity` does.

A test should pin down four things. A wrong captcha leaves the activity running. A verified phone starts the next screen with the extra and then finishes. A non-1 stat shows the server message without closing. A null result still goes to the error lookup.